The logging interface TaggedLogger and its SLF4J implementation use meaningless parameter names like param1, param2 and param, and they differ between overloads. Callers reading signatures or IDE hints can't tell which argument is the message and which are format arguments. Descriptive, consistent names are wanted.

Every method on TaggedLogger other than initLogger takes a tag, then a string that ends up as the log text, and sometimes a Throwable or varargs that are passed through to SLF4J as format arguments. The interface calls these param1 and param2. Slf4jTaggedLogger mixes param, param1, param2 and args across overloads, so even one class is inconsistent. I'll name the string message and the varargs args everywhere, keeping tag and throwable as they are. That matches the role each value plays in the "[tag] message" string and the SLF4J call.

Parameter names in Java aren't part of the signature, so overload resolution and existing callers are unaffected, and nothing else has to change for compilation. Other TaggedLogger implementations, if any, probably deserve the same renaming for consistency, and that still needs a look. Behaviour is unchanged. A test should pin that the output still has the "[tag] message" shape and that args are substituted as before.